The location callbacks in MapActivity's MyLocationListener use opaque parameter names like tencentLocation, i, s and s1. That makes it hard to tell which value is the error code, the reason text, or the status. The parameters should have descriptive names, with no change in behaviour.

MyLocationListener implements TencentLocationListener. Its onLocationChanged(TencentLocation tencentLocation, int i, String s) returns early when the location is null or mMapView has been cleared. Otherwise it clears the old markers and calls setMyLocation with the fix. onStatusUpdate(String s, int i, String s1) is empty. The names i, s and s1 tell a reader nothing. Anyone who later wants to log a failed fix or react to a status change has to look up the interface to learn which argument means what.

I'll rename them to location, error, reason, and name, status, desc. In onLocationChanged that also means updating the null guard and the setMyLocation call to use location. The types and the parameter order stay exactly as they are, so the override still matches the interface. The null check, clearMarks, and the marker loading all behave as before. I'm deliberately not starting to use error or reason here, because that would be a behaviour change beyond a rename. The body may refer to the old name in places I haven't checked, so I'll confirm it compiles. No new test is needed beyond that build.